The comparison scope used by reports is being moved from Scope to ProfileSettings2. ParticipantScore still takes and stores a Scope for its alternative comparison source. It needs to accept the same scope type as its callers so that per-item group comparisons keep working.

ParticipantScore keeps an altSource of type Scope, which arrives through its constructor. When an item is added and altSource is non-null, it stores a comparison value in altScores from StatValue.ofScope(eci, participant, altSource, true). Callers such as Rating.countForScope, DeanReport and AlexanderNormen now pass ProfileSettings2 and compare it against constants like ProfileSettings2.EVAL. A Scope-typed field no longer fits those callers. I'll change the field and the constructor parameter to ProfileSettings2. The lookup becomes StatValue.ofWeighted, the weighted computation the new group-comparison code also uses. I'm keeping the fourth argument as true and keeping the null check, so no altSource still means no alternative scores.

One open point: the new SortedAnswerList constructs ParticipantScore with a precomputed HashMap of group values. That is probably a separate constructor, and I should check that it exists. I also need to confirm that StatValue.ofWeighted takes these argument types. A test should show that an item added with a non-null altSource fills altScores with the weighted value, and that a null altSource leaves altScores untouched.